This chat settings screen no longer builds against the shared helpers it uses. The event stream for friend-setting changes now appears to deliver a possibly-null value. The confirm-delete dialog helper and the request-result parser, `parseStateAndRequestAttachedParameters` with its `onSuccess`/`onError` callbacks, have also changed their parameters. I want the screen updated so it compiles again and behaves exactly as before. That covers deleting a friend, clearing chat history, starring a chat with rollback on failure, and reacting to sync events. A null event should be ignored rather than crash the screen.

Today the fragment holds `syncFriendSetChangeObserver` as an `Observer<SyncFriendSetBean>` and reads `it.imUserId` directly. It reacts when that matches `otherImUserId`: type 2 sends the user back to the first main tab, and type 3 re-posts a new remark. The observer type no longer lines up with the event it is registered on, which is probably now declared with a nullable element type. So I make the observer `Observer<SyncFriendSetBean?>`. Its first step unwraps the value and returns early from the lambda on null. I rebind the unwrapped value to `it`, which leaves the rest of the body unchanged. A null event then does nothing, which is the only reasonable meaning for it here.

The two delete dialogs call `showDeleteDialog` with a message, a string array and a trailing lambda. The helper's parameter list has probably changed, so a trailing lambda is no longer guaranteed to land on the right parameter. I pass the lambda explicitly as `action = { ... }` in both places. That binds it to the intended parameter whatever other defaulted parameters sit around it. I could rely on positional order or a trailing lambda, but that is exactly what stopped working, and the named form keeps the intent visible. The lambda bodies stay the same.

The index semantics must survive untouched. For deleting a friend, `deleteFriend` receives `it == 1`, which is true for "delete for me". For clearing history, `clearGroupHistoryMessage` receives `it == 0`, which is true for "delete for everyone". The senses are opposite, and the existing comments say so, so I leave both comparisons alone.

The star result handler calls `parseStateAndRequestAttachedParameters` with named `success` and `error` callbacks. Those names have changed to `onSuccess` and `onError`, so I rename the arguments. The success path still casts the parameters to `SetStarParameters`, updates the star list and syncs the other devices. The error path still flips `isStar` back to undo the optimistic toggle. Other screens are being moved the same way, including the list screens' group-name and removal observers and the notice settings screen's result parsing. Anything else that registers on these events or calls these helpers probably needs the same treatment, and that still needs a look. I also need to confirm that registration and removal of this observer still type-check against the event LiveData.

A test should pin down four things. First, a null emission on the friend-set event leaves the screen untouched. Second, events for a different `imUserId` are ignored, while type 2 and type 3 for the matching user keep their behaviour. Third, choosing each dialog option passes the correct boolean to `deleteFriend` and to `clearGroupHistoryMessage`. Fourth, a failed star request restores the previous `isStar` value.